The Kaixin update interval does not follow what the user picked in the social settings. The manager never reads the saved interval while it initialises, and where it does read it, it uses the position of the choice in the settings list rather than the interval itself. Kaixin should refresh at the interval the user actually selected, from startup onward.

Right now getIntervalSettings builds a SocialPreferences object and passes getIntervalIndex() to setInterval. That value is the index of the entry in the settings list, not an interval, so setInterval receives a small ordinal instead of the update period the user chose. The init method, which loads mPrefs, the logged-in user and mContext, never calls getIntervalSettings at all. So after start the interval is probably left at whatever default it has, unless some other caller happens to set it.

I will read the value through UpdateIntervalHelper and use getSelectedUpdateInterval(), so the index-to-interval mapping lives in one shared helper and the manager does not repeat it. I also call getIntervalSettings from init, right after mContext is assigned. The order matters, because the helper needs a non-null context. I still need to check that setInterval expects the same unit the helper returns. A test should set a non-default interval in preferences, run init, and check that the manager's interval equals the helper's value, not the stored index.